Several shared pieces (the search category model, the hashtag suggestion adapter and the dialog helpers) now live in their own modules instead of the old app packages. This file and many others still import them from the old locations, so they point at copies that are going away or are already gone. The imports need to use the new shared locations so the app builds against one version of each.

Right now this file pulls SearchCategory from the data model package, HashTagAdapter from the comment UI package and DialogUtils from the utils package. Those types have moved. SearchCategory now sits under the search result business model package, the hashtag adapter lives in the picker module as HashtagAdapter, and DialogUtils lives in the dialog module. Other callers already disagree about where DialogUtils is: some import it from the util package and some from the extension package. That mix is the reason I'm settling every caller on one location instead of keeping the old copies around.

For the adapter I'm going to import HashtagAdapter under the alias HashTagAdapter. That way every use in this file keeps compiling without a rename, and it matches how another file handles the same adapter. The rest of the file should stay the same, as long as the moved classes keep the same constructors and methods. I still need to check that against the picker module's adapter, which may take different arguments than the comment one did, and against the dialog helpers' signatures. The other callers get the same import swaps. Since the change only touches imports, the main check is that the project compiles and that the search screen's hashtag suggestions and dialogs still behave as before.